The work-spec code still refers to an opaque `cv5` type for the work specification that case 3 of `WorkSpecQueryTask.invoke` inserts. The query's field doc says "cv5" too. Readers cannot tell what object is passed around. It should use the real, readable WorkSpec type in both the code and the doc, so the code is understandable and consistent with its callers.

At present `WorkSpecQueryTask` carries an `Object query` whose meaning depends on `kind`. In case 3 it casts `target` to `WorkSpecRelations` and `query` to `cv5`, then passes that to `insertAdapter.insert(db, workSpec)`. Related code elsewhere is moving from `cv5` to `androidx.work.impl.model.WorkSpec`. For example, `toLayoutInput` now reads `source.id` and `source.generation` instead of `a` and `t`. If this cast stays on `cv5`, it will either fail to compile or throw a ClassCastException against callers that now pass a `WorkSpec`.

I will use the fully qualified name `androidx.work.impl.model.WorkSpec` in the cast. That avoids any clash with another `WorkSpec` name this file may already import; I still need to check that. I will also update the field's Javadoc so it matches what case 3 actually expects. The insert adapter's parameter type probably has to change to `WorkSpec` as well, and I need to check that. A test should build a case-3 task with a `WorkSpec` and confirm the insert receives that same instance.